The extension helpers and ToastUtils have been renamed: getStringRes is now stringOf, and showToast is now show. This recall-text-message action still uses the old names, so it no longer compiles. It should build again and keep the same behaviour, including the recall-time-limit toast.

Right now, when a message can no longer be recalled, RecallTextMessageAction shows a toast through ToastUtils.showToast. The text comes from MyApp.getAppContext().getStringRes(R.string.recall_limit_time). Both of those names are going away: the extension now exposes stringOf, and ToastUtils has a single show entry point. Other callers such as MessageMenuListener and SendCommentClickListener are moving in the same way.

To keep the change small, I import stringOf under the alias getStringRes. That way the call site reads the same and only the import changes. I could rename every call instead, but the aliasing matches what the other files are doing. The toast call becomes ToastUtils.show, still passing the context and the message. That should work if show has an overload that takes (context, text), which the other callers suggest. No test is needed beyond the code compiling and the recall-limit toast still appearing when a message is past its recall window.